The drawer offers a "Stock Masuk" entry, but the app has no screen for it, so staff cannot record goods received from suppliers. The owner needs to post receipts straight to stock, the warehouse needs to send physical checks for validation, and both need to see posted invoices and pending POs.

The NavHost in PosApp registers dashboard, notifications and a few other destinations, each passing the shared PosViewModel plus the openDrawer, openProfile and logout callbacks. DrawerDestination.StockMasuk exists, but nothing is registered under its route. Selecting it therefore leads nowhere. The fix is a new StockInScreen composable covering the inbound flow: direct posting by the owner, warehouse checks waiting in "Perlu Validasi", posted invoices and POs on the way. It gets its own composable entry keyed on DrawerDestination.StockMasuk.route.

I wire it the same way as the other drawer screens, with openDrawer, openProfile and logout. I leave out onNavigateBack because this is a top-level drawer destination, not a screen pushed from elsewhere. The screen probably keeps its own draft cart in SharedPreferences, so nothing else in the host should need to change. A test should confirm that navigating to the StockMasuk route renders StockInScreen and that the drawer button opens the drawer.